The option combo strategy lessons in OptionComboEduDialog have no help-article slots of their own to point their "learn more" links at, so those lessons cannot open the matching investment guide. Each combo strategy needs its own slot, alongside the existing fragment help links.

InvestTipProvider already keeps negative integer codes as slots for screen-level help links, such as CODE_LOW_H at -22 for one link and CODE_LOW_Z at -23 for the overnight ranking title. The combo education dialog only shows its link when a page has an investmentId, so each strategy page needs a stable code to carry. I am adding one public static int per strategy: single leg, vertical, covered, straddle, wide strangle, calendar and diagonal, at -31 through -37. I keep them in the same negative range and declare them the same way as the neighbouring codes. Starting at -31 probably leaves a gap after -23, but I still need to check that no other code already uses -31 to -37.

Some small fixes to the dialog and the strategy fragment go with this. One switches to the type property setter on OptionGraphView, and the other reads the resource id through getResourceId. A test should check that the seven values stay distinct and do not collide with the existing codes. It should also check that each code resolves through the provider to the intended article.